Event rows in the events list do nothing when touched. A user should be able to tap an event to share it, and long-press it to add it to the device's calendar with its title and real start and end times. That way the school's events reach people's own calendars without being retyped.

Today EventsListAdapter only binds the title, start (or all day) and venue, and it attaches no listeners, so rows are inert. The fragment builds the adapter with no arguments, so nothing lets a row reach EventsViewModel. I want the adapter to take the view model. A tap calls a share action and a long press calls an add-to-calendar action, and each sets a LiveData in the view model. The fragment observes those and fires the share or calendar insert intent, which keeps Android intents out of the adapter. The presenter and EventMapper gain conversions to the shared item and to the calendar event. The calendar one carries the raw startDate and endDate, not the formatted strings, so the calendar gets real times. The long-press listener has to return true so the long press is consumed and the click does not also fire.

For the test, the backend's Concert event needs concrete start and end dates. After the list shows, long-pressing the second row should start an ACTION_INSERT intent whose CalendarContract Events TITLE is "Concert". It also needs to idle the main looper first so the LiveData observer runs.